After Save As, the open workfile is replaced by its saved copy, but the shutdown hook stays registered for the old file and never for the copy. As a result, shutdown handling tracks the wrong file. The hook should follow the copy, so the file that is actually open is the one cared for at exit.

Today only CWorkfile.load calls mf_oShutdownHook.onOpenWorkFile, and the comment there says files from createWorkfile or clone are not registered. Save As in the controller clones the current workfile to the new path, saves it with save(true), and then swaps m_oWorkfile to the copy. The old file's hook stays registered, and the copy never gets one. I want a small public method on CWorkfile that drops this file's hook with onCloseWorkFile and registers the copy's with onOpenWorkFile. The controller calls it only when the save succeeds, so a failed Save As leaves the original registration in place. I am not registering inside clone itself, because a clone that fails to save would then hold a hook while the original still holds one too.

The load comment needs updating to match. A test should load a file, clone it, save the copy, and pass the hook across. Passing it back should then succeed, and passing it a second time should throw IllegalArgumentException. That shows a hook can only be registered while it is not already. Afterwards, closing the original should still work.